Sponsor and bookmark transfer results are announced to the rest of the app through a call on a fingerprint compatibility class with an unclear single-letter method. That is misleading to read and maintain. Event dispatch should go through a clearly named, purpose-built events entry point.

Today `SponsorTransferSuccessConsumer` casts its input to `TransferSponsorResponse`. When `isSuccess` is true, it hands an `OnSponsorTransfer` to `FingerprintManagerCompat.Z`. `TransferBookmarksPresenter` does the same with `OnBookmarksTransfer`, and its comment says this dispatches the event to the rest of the app. The fingerprint class has nothing to do with transfers, and the name `Z` says nothing about what the call does. I want both call sites to use a `postEvent` function in the app's `utils.events` package. That makes the intent obvious and removes the `androidx.core.hardware.fingerprint` import. Keeping the fingerprint call and adding a comment would leave the odd coupling in place.

The new function has to dispatch exactly as the old call did, probably by delegating to the same mechanism. Otherwise subscribers to `OnSponsorTransfer` and `OnBookmarksTransfer` stop receiving events. I keep the event objects and their order the same. In the presenter, `viewState.onBookmarksTransfer()` still runs after dispatch. The consumer's surrounding control flow, including its unconditional `NullPointerException` throws, is outside this task and needs a separate look. Any other callers of `FingerprintManagerCompat.Z` should probably move over too. A test should check that a successful transfer response delivers one event to a subscriber, and that a failed response delivers none.